In the matches tab, a match that arrives while the user is paging through cards can show up more than once or land on the wrong page. Once the pages have come round, an earlier page keeps adding cards to the current one. If the user had no matches when the tab opened, the first new match cannot be paged past, and the heading can switch to "No matches yet" even though matches are on screen. If a page fails to load, the spinner never goes away. Each new match should show once, the heading should stay correct, and a failed page should clear the spinner and say why. The likes tab has the same problems and needs the same fix.

Today loadMatches attaches a snapshot listener to the newest four matches, scoped to the activity, and loadMoreMatches clears the list and attaches another listener for the next four after lastVisible. Neither keeps the registration it gets back. Each page therefore adds a listener that stays alive until the activity stops. After a few swipes, and especially once paging wraps back to the first page, several listeners share the same abanonya_user list. When a new match document is written, every listener whose query window now contains it gets an ADDED change and pushes a card. The same person ends up stacked more than once, or appears on a page it does not belong to.

The fix is to keep one ListenerRegistration for the page on show. Before either method attaches a listener, it removes the previous one, and onDestroyView removes it too, next to where it already clears the list. Passing getActivity() as the scope could stay as it is, but that scope only detaches at activity stop, which does not match a fragment view or a single page. I considered guarding against duplicates by id inside the callbacks. That would hide the symptom while stale listeners keep firing and keep rewriting lastVisible or the heading, so removing them is the honest fix.

The first-page callback has two smaller bugs. The cursor is only set when isFirstPageFirstLoad is true and the snapshot is non-empty. If the first snapshot is empty, a match that arrives later probably never sets lastVisible, so loadMoreMatches has nothing to start after. I will also accept a non-empty snapshot when lastVisible is null. The heading logic uses a bare else, so any later snapshot that arrives after the first load, even a non-empty one, switches the heading to "No matches yet". That branch should only fire when the snapshot is actually empty. A later non-empty snapshot then leaves the heading alone.

In loadMoreMatches the HUD is dismissed only on an ADDED document or an empty page. When Firestore reports an error, documentSnapshots is null and nothing happens, so the spinner stays up for good. I will add an else branch that dismisses the HUD and shows the error message with Toasty. I still need to check that Toasty is imported in this fragment. A page whose changes hold no ADDED entry still leaves the HUD showing. I am not changing that here, but the comment should describe it accurately. The doc comments that promise earlier listeners stay attached also need rewriting.

LikesFragment copies this structure with its own listener and lastVisible cursor. It needs the same single registration, the same null-cursor and empty-only heading conditions, the same removal on the next page, and the same HUD handling on error. Otherwise the two tabs drift apart again.

The test should reproduce the wrap-around case. Seed five matches, open the matches tab, swipe by hand five times so paging comes back round to the first page, then write a sixth match and let things settle. The stack should hold five cards with m6 on top. That shows the new match appears exactly once and that no leftover listener from an earlier page added it a second time. A similar check for likes would be worth adding afterwards.